Unpacking an archive silently stops at the first folder entry, so every file listed after a directory is never extracted, and empty folders are not recreated. Extraction should restore every entry in the archive, folders included, so the unpacked output matches what was packed.

Right now the loop in `ZipExtractor` reads entries while `getNextEntry()` returns something and the entry is not a directory. So the first folder entry ends the whole extraction. A Chinese comment even states it: stop on the first folder entry. Any zip that lists "empty/" before "docs/b.txt" loses everything after the folder. I want the loop to run over all entries. Inside it, a directory entry should create its folder with `mkdirs` and move on, and files keep the existing write path. I run the `isInside` check before the directory branch so folder entries get the same path check as files.

Edge cases: empty directories need to exist after extraction, and files under a path still create their parents as before. `App`'s unpack path also gets a fix: it stops swallowing exceptions so failures reach "Unpack Fail.", and it defaults to "." instead of "". Tests should check that a file after a folder entry is extracted and that the empty folder exists. They should also check that "../outside.txt" leaves nothing outside the destination.